Analytics events are sent with bare literal IDs such as "click84" scattered across activities. Nobody can tell what an ID tracks, and a typo silently breaks reporting. Every Umeng event ID should come from one shared, descriptively named place, with the IDs sent unchanged.

Right now the about screen's guide button, toGuid, calls MobclickAgent.onEvent with the literal "click84" before starting GuideActivity. Other screens do the same: device bind, feedback submit, login and register entrances, verification code requests, nickname edits and password flows. Each uses its own "clickNN" string. The IDs mean nothing when read, and nothing stops a typo or a duplicate. I want one constants holder in commonlib, UmengContants, with names like ABOUT_ME_GUIDANCE_PAGE. Each call site references the constant, so the about screen only needs the import and the one-line swap.

The key point is that each constant must hold exactly the old string, "click84" here. Otherwise the Umeng dashboards lose their history. A test should check each constant's value against the literal it replaces. The place each event fires must not move. In UserFeedbackActivity, for example, the event still fires before the empty-content check. I still need to sweep the remaining screens for leftover literals.